The match-detection code in GemsGrid is harder to read than it needs to be. In both the column scan and the row scan, each place that closes a run copies the current loop index into a throwaway local (deadX or deadY) that is used once and never changed. The same alias is declared twice per scan: once inside the loop and once after it. I'd like these scans simplified so they are easier to follow and maintain. The behaviour must stay exactly the same: which gems get cleared and how the bonus increases.

In the column pass, the outer loop runs over x. The inner loop walks y and collects same-type gems from gemsMap[x][y] into chainTemp. When the type changes, the current run is closed. A run of exactly 3 adds its gems to collapseChain if they are not already there. A run of 4 clears the whole column and calls increaseBonus. A run of 5 or more clears the column, also clears the row of chainTemp.get(2).boardY, and increases the bonus. After the inner loop, the same logic runs again for a run that reaches the end of the column. The row pass mirrors this with y as the outer index and boardX for the cross line. In all four places, the code first sets deadX = x or deadY = y and then passes that alias to addToCollectionMapColumn or addToCollectionMapRow.

The alias adds nothing. Between its declaration and its use, the outer loop variable is never reassigned. The inner loop advances the other index, and the only calls in between are collapseChain lookups and the collection helpers, which take the index by value. So deadX always equals x at the point of use, and deadY always equals y. The name "dead" suggests the code meant to capture something different, such as a position inside the run, which makes the code misleading as well as noisy. Passing x and y directly says what actually happens: the column or row being scanned is the one that gets cleared.

I could also fold the four nearly identical run-closing blocks into one helper, which the repetition clearly invites. I'm not doing that here. It would change the structure of the scan, and it needs more careful checking of the column versus row asymmetry (which index is cleared and which cross line comes from the third gem). Removing the aliases is a safe first step and makes that later refactor easier to read.

The edge cases to watch are scoping and the end-of-loop path. The inner alias lives inside the type-change branch, and the outer one sits after the inner loop but still inside the outer loop. Both refer to the outer index at a point where it has its current value, so swapping in x or y keeps the same meaning in both places. The size tests (== 3, == 4, >= 5) and the use of chainTemp.get(2) stay untouched. No other files are changing alongside this one, and none of them could depend on these locals, since the locals are method-scoped.

Tests should pin down the current behaviour on fixed boards. A vertical run of 4 in some column should clear exactly that column and raise the bonus once. A vertical run of 5 should clear its column plus the row of its third gem. A run of 3 should clear only its own gems. There should be equivalent cases for horizontal runs. Each of these should include a variant where the run ends at the board edge, so the after-loop path is covered too.